Sending a named request from PositionVector.sendNamedRequest, and hashing in computeHash, rely on calls the packet writer and buffer code probably do not offer, so this path cannot be built or used. A named request should go out on the client's packet writer as a size byte followed by the name. It should be skipped when there is no writer, or fail for levels 1 and under.

Today sendNamedRequest decides whether it can send by checking SessionState.current, then goes straight to client.packetWriter. Those two can disagree, and a live session with no writer would fail inside the try block rather than take the intended branch. So I'll guard on client.packetWriter itself. The rule for a missing writer stays as it is: a level of 1 or less throws IllegalStateException, and anything higher does nothing. The body also uses names that probably no longer resolve: the writer's cipher, ByteBuffer.writeLength and writeString, LazyHolder.encodedLength, queue, and HashUtil2.hash in computeHash. I'll move each to what the writer and buffer actually expose. That means building the packet with the writer's handler and writing into pkt.buffer. The size goes in as a single byte through writeByteStatic using LazyHolder.lengthPlusOne, then the name goes through writeStringStatic, and the packet is handed to addPending. computeHash switches to HashUtil2.checksum over the same range, starting at 0 for length bytes.

PacketType needs a NAMED_REQUEST entry for this to build. It takes opcode 3 with length -1, since the name makes the size vary. I'd rather fix the calls in place than wrap the old names in adapters, because keeping two spellings of the buffer API invites the size prefix and the string writer to drift apart. A test should check three things: a queued NAMED_REQUEST whose first payload byte is the name length plus one, followed by the name; the exception for level 1 when there is no writer; and a silent return for level 2.